The Robolectric tests for the ads screens all depend on a helper class that is local to the ads test package. Each test also repeats the same boilerplate. The house-category list gets built by hand from a FocusColumn and an intent, and every test that reaches a ViewPager page waits for its fragment view before it can find the page's RecyclerView. That copying makes the tests long and brittle. It also keeps the helpers out of reach of tests in other packages. I want one shared test-support helper for the whole project, so the ads tests read as short user journeys and behave exactly as they do now.

Right now FeaturedAdsTest calls AdsTestSupport for backend(), login(), waitFor() and laidOut(). To get the snack-category RecyclerView it reaches into an AdsPageAdapter. It waits until getFragmentByPos(0) is non-null and has a view, then finds R.id.can_content_view inside that view. AdDetailTest, AdCreateTest and MyAdsTest repeat the same page-lookup dance. They also build a CommentAdsActivity by hand from a FocusColumn with channel type "classHouse" and name "房产", passed in under the "ACTIVITY_DATA" extra. The copying happens because the helper only offers low-level primitives. It also lives inside the ads test package, so other areas cannot reuse it.

I will move the helpers into a TestSupport class at the com.tornerex.bazhou root of the test tree and add two higher-level helpers. adsCategory(channelType, channelName) builds and sets up a CommentAdsActivity for a given category. adsPage(activity, position) waits for the pager's fragment at that position to have a view and returns its can_content_view RecyclerView. I am not adding a shared base test class. A static helper keeps each test's Robolectric setup explicit and matches how the tests already call AdsTestSupport. In FeaturedAdsTest only the snack-page lookup becomes adsPage(food, 0). The home activity and the food list come from clicking through the UI, so they stay as they are. The pages adapter stays too, because the test still asserts its count of 6 and its sixth-page title "我的".

adsPage has to keep the null checks on both the fragment and its view. The adapter creates fragments lazily, so checking only the fragment would race. MyAdsTest moves the pager to position 3 before it waits, so adsPage must not assume the page is already current. It should just poll, the way waitFor already does. Once the helpers move, imports that are no longer used have to go: ViewPager, FocusColumn, AdsPageAdapter, RuntimeEnvironment, Intent and Robolectric, depending on the file. Any other callers of AdsTestSupport, such as pickPicture, locate and waitForToast, need checking so they move over as well and nothing still refers to the old class.

The refactor adds no new behaviour, so the proof is that every existing assertion still holds unchanged. The banner comes from the top ads and the grid from the rest. Clicking a category opens CommentAdsActivity, and the snack page lists "老街臊子面馆". The house detail and click count, the create flow's toasts and the publish and withdraw cycle all keep their checks.